The project has several separate copies of its `Resource` and `Event` wrapper types spread across packages. Code uses them inconsistently. For example, the camera slide screen's loading-dialog flag is wrapped in a `Resource`, although it is really a one-off UI signal. I want every screen and use case on one shared definition of each type in the base library, without changing when the loading dialog appears or goes away.

Today `CamSlideFragment` drives `viewModel.showDialogLoading` with `Resource(true)` and `Resource(false)`. It resets the flag to false before `observeResponse()`. It sets true only when `selectedSet.size > 1`, and sets false in both the success and error callbacks of the Completable. Only the success path calls `onRating`. The shared `Resource` in `base_lib.model` is a sealed class with `Success`, `Error` and `Loading`, so a plain `Resource(false)` cannot be built from it. It also describes a repository outcome, not a show/hide toggle. The right wrapper for this flag is the shared `Event` from `base_lib.utils`, which the other view models and fragments are moving to as well. I could model the flag with `Resource.Loading`, but that would mix data state with a dialog toggle, and the fragment has no data to carry.

The declaration of `showDialogLoading` in the view model probably also has to become an `Event<Boolean>`, and whatever observes it needs to unwrap an `Event`. That needs a look, especially if the observer consumes each value only once. In that case the reset to false must still dismiss any dialog left over from an earlier view. A test should check three things: the dialog shows only for more than one selected page, it is dismissed on both completion and error, and the rating prompt fires only on success.